Video compression can hang or silently lose its result. If the editor's generate call throws before any callback fires, the suspended compressVideo caller waits forever and the editor is never released. In the other compression path, an error reported by the listener is recorded asynchronously, so the awaiting code can return before the error lands and hand back null instead of a failure. The "resume only once" guard on the generate listener is also unsynchronized across callbacks. Every compression call should finish with exactly one result, success or failure, and clean up after itself.

In compressVideo, the body of suspendCoroutine wraps videoEditer.generateVideo in a try/catch that only prints the stack trace. The documentation even admits that if generateVideo throws and no callback fires, the caller stays suspended. That is a hang with a leaked editor. The fix is in the catch block: release the editor and resume the continuation with a failed HandleResult, using the exception message as errorMsg, an empty errorCode and an empty result. This matches the shape of the cancel branch, and I'll update the doc comment to say so. There is one caveat. If generateVideo throws after the SDK has already invoked a callback, resuming a second time would throw. The catch bypasses the listener's guard, so I'd like to route it through the same once-only check. The catch doesn't hold the listener instance in an obvious way, though, so for now I accept that the synchronous throw case is the realistic one.

The second method has a complete listener that sets result and an errorListener that sets result inside launch(Dispatchers.Main). The comment there already says the Main-dispatched launch may run after await returns, so the method can return null. The straightforward fix is to assign result directly in the error listener, the same way the complete result is assigned. I won't make the complete path dispatch instead, because that would reintroduce the same race. This assumes the listener runs before await completes. That is probably true given how the complete result already works, but it needs a look.

In the listener class, the `done` flag guards against double resume. However, onGenerateProgress resumes from inside a Main-dispatched block, while onGenerateComplete may run on an SDK thread. The check-then-set on a plain var can therefore race, and both paths could resume. I'll add a small private helper that does the test-and-clear under synchronized(this) and use it at all four resume sites: cancel from progress, valid output, invalid output and null/error result. A separate flag per path is not enough, because the whole point is one shared gate. An AtomicBoolean would also work, but synchronized keeps the existing flag and naming.

For tests, I want a fake editor whose generateVideo throws, and I'd check that compressVideo returns isSuccess=false with the exception message and that release was called. I'd trigger the error listener and check that the awaited method returns the -3003 failure rather than null. I'd also fire cancel-from-progress and completion concurrently and assert a single resume with no IllegalStateException.